On the older camera screen, a failed shot costs the user work they already did. If the image from a capture can't be decoded, a "problem creating image" message appears. If the user then taps retake, the screen also throws away the previous, good part of a multi-part receipt. Separately, the preview always asks the camera for torch flash mode, even on cameras that don't offer it. Retake after a failed shot should keep every part taken so far. The camera should only be given a flash mode it supports. Both behaviours need tests so they don't regress.

Today the retake handler in CameraActivity always decrements mCurrentPart and trims the last entry of mBitmapParts, mImagePaths and mJpegDataImages, each only if that list is non-empty. It assumes the last capture added a part. It doesn't when decoding fails: the handler shows the problem_creating_image toast and returns before anything is appended, so retake drops the part before it. That early return also skips any UI refresh, which leaves the buttons in whatever state they were in. In CameraPreview, setFlashMode(FLASH_MODE_TORCH) is called unconditionally, even on a camera whose supported flash modes lack torch or are null.

My fix is to record whether the last capture actually appended. I'll clear the flag at the start of each capture and set it only where the counter and lists grow together. Retake then trims only when the flag is set. I prefer this to reconciling list sizes against mCurrentPart in retake, because the existing mismatch check only logs, and sizes can't tell a failed shot from a good one. The failure path also needs an updateUI() call so the save/retake bar actually shows. decodeFileToBitmap returning null should count as a failure rather than passing a null bitmap along. For the flash, I'll check getSupportedFlashModes for null and for torch before setting it, and adjust the comment to match. While here, onResume should drop any pending mAutoFocusRunnable and reset mCancelAutoFocus from mInLivePreviewMode, so periodic focus resumes after onPause has cancelled it.

The tests currently drive only CameraActivity2. I'll widen takePart to accept any Activity. I'll add a small helper that reads mCamera from the first child of the R.id.preview FrameLayout, since CameraActivity doesn't hand its camera out. That helper probably depends on CameraPreview keeping that field name, which is fragile but acceptable in a test.

The first test takes one good part and taps add_part. It then makes the next decode fail with ShadowBitmapFactory.setAllowInvalidImageData(false) and takes a second part. It asserts the problem_creating_image toast text, that button_bar_save is shown, and that after retake previous_part is still shown. The second test starts CameraActivity and checks that the configured flash mode is among the camera's supported flash modes. Robolectric's camera has a flash without torch, so the current code fails that check.